The fragments talk to their host and to analytics inconsistently. RouteFragment calls `setScreenName` and `showProgress`, while sibling fragments call `trackScreen`, `setLoading` or a static `Analytics` helper for the same jobs. These calls should be unified on one screen-view method and one progress-toggle callback, so that every screen reports views and drives the loading indicator the same way.

RouteFragment reports its screen in `onActivityCreated` through `analyticsTracker.setScreenName`. In `loadRoute` it drives the host's progress indicator with `callbacks.showProgress(true)`. Both listener paths turn the indicator off again with `showProgress(false)`: `handleRoute` before `showRoute`, and `onRequestFailed` before the snackbar. Other fragments do the same things under different names: `trackScreen`, `setLoading`, and a static `Analytics.setScreenName` in TrackersFragment. The problem is naming drift rather than behaviour. I am settling on `sendScreenView` for analytics and `onToggled(boolean)` for the progress callback, because that is what the sibling fragments are moving to. Adding another alias in RouteFragment would only keep the drift going.

The edit here is mechanical. The screen name string stays the same, and the on/off pairing in `loadRoute` keeps its structure, so every path that turns progress on still turns it off. The tracker class and the callbacks interface, plus whatever activity implements it, probably change elsewhere, and I still need to confirm that `onToggled` is wired to the same indicator. A test should check that a route request toggles progress on and then off on both success and failure, and that the screen view is sent with the unchanged name.